The cached session id is read and written through a global accessor with a generic name, `AppConfig.getValue()`/`setValue(...)`. Call sites such as the save-address task give no hint that it holds the server sessionid. The accessor should be named for what it holds, so each task's login-if-missing logic reads clearly.

Right now SaveAddressTask checks `AppConfig.getValue()` for null. If it is null, it builds a RequestLoginDto, calls login, and returns early when loginDto is null. Otherwise it stores `loginDto.getSessionid()` through `setValue`, then puts `getValue()` on the RequestSaveUserAddressDto. The comment above the check already says the value is a session id, but the accessor name does not. Many other tasks repeat the same pattern: logout, order pay, login, register, delete address, change password and address select. So I rename the accessor pair on AppConfig to getSessionId/setSessionId rather than add a second alias.

The behaviour has to stay identical. The null check, the early return and the sessionid placed on the request are unchanged. Only the accessor names differ. Every caller of the old pair must move at once, or the build breaks. I still need to check the whole project for any remaining getValue/setValue callers. For tests, I want to confirm that after a forced login the request carries the stored sessionid. I also want to confirm that an already cached id skips the login call.